The picker dialog stores the object it reports to (the web view plus its file chooser parameters) in a field named `listener`. That name suggests an event-listener interface, which is misleading, because the object is a plain holder that the dialog calls back into. Rename it to `callback` everywhere it is read, including the click handlers for pictures, videos and gallery. Behaviour should stay exactly as it is.

PickerDialog keeps a public DataSourceFactory field called `listener`. Its dismiss() reads it and calls onChooserResult(null, -1) on the WhatsWebView when actionTaken is still true. Each branch of WebFunctionClickListener (take pictures, record videos, gallery) clears actionTaken, dismisses, then reads `this$0.listener`. If that is non-null, it logs the "function_retain" event and reaches the fragment through the webView field. DataSourceFactory is just a holder for the mode and activity, or for the webView and fileChooserParams. Calling it a "listener" misdescribes it. I'm renaming the field to `callback` rather than adding a new wrapper type, because the rename is the smallest change that makes the name honest.

The declaration, dismiss(), the class doc comment and the "Without a … nothing is reported" comment in PickerDialog all change together. The ScreenUtils import there moves from the display package to screen. The three reads in the click listener have to follow the rename, and whatever code assigns the field when it creates the dialog probably needs the same update. The logic stays untouched: the null checks, the actionTaken ordering and the analytics labels are all unchanged. A test should confirm that dismissing with a callback set and actionTaken true still reports a null result exactly once, and that each button still reaches the fragment without triggering that cancel report.